In AdAdapter's getView, the row's view holder sits in a local variable named localAdHolder. The name is long and adds nothing, and it clutters every line that binds the title and icon. The holder should get a short, plain name so the method reads like a normal Android adapter and is easier to maintain. Behaviour must not change.

Right now getView inflates R.layout.item_ad with no parent when paramView is null. It builds an AdHolder, fills in titleView and iconView with findViewById, and stores the holder with setTag. For a recycled row it reads the holder back from getTag. After that it gets the ADInfo at paramInt. Glide loads ad.Icon center-cropped into the icon view, the title gets ad.Name, and the title background's alpha is set to 128. The local localAdHolder is used all through this. Its long prefix makes each binding line harder to scan. So I'm renaming it to holder, the usual name for this pattern. I'm leaving paramInt, paramView and paramViewGroup as they are. Renaming those would widen the change, and I only want a readable local.

This is a pure rename inside a single method, so nothing else in the project refers to it. The inflate call, the tag handling, the Glide call, setText and setAlpha(128) all keep their meaning, and the existing comments still fit. I check that every use is renamed and that no other variable in the method is already called holder. There's no new behaviour to test. At most, a check that a recycled row keeps its holder and shows the right name and icon would confirm nothing changed.